Scanning a QR code in the capture screen opens the scanned address with the user's login token appended, whatever site it points to. Only addresses on the configured server should carry the token; anything else should open exactly as scanned, so other sites never receive it.

Right now addToken in CaptureWebActivity only checks for null. It then appends token from StatusModel as either "&token=" or "?token=", depending on whether the address already contains a "?". Nothing looks at where the address points, so any scanned host gets the token. The fix is to compare the scanned address's host with the host of StatusModel's server setting and return the address untouched when they differ. I compare hosts with Uri.parse rather than checking for a string prefix of the server URL, because a prefix check is easy to fool and is sensitive to scheme and trailing slashes.

Comparing only the host means the port and scheme are ignored. So both localhost:8080 and plain localhost get the token when the server is on localhost. If the address cannot be parsed into a host, host comes back null, and that probably needs a look. The test should pin down that a matching host still gets "&token=" or "?token=" appended, and that an address on another host comes back unchanged.